The data unit converter screen computes its results in two places, and in both of them the intermediate values are held in variables named a, a2, a3 … a15. Nothing in those names tells a reader which value is megabytes, which is bits, which feeds the main result field and which feeds the pebibyte row. That makes the conversion block hard to review, and it is easy to pair the wrong value with the wrong result field. I want every intermediate named after the unit it holds, in both places, with what the converter displays left exactly as it is today.

Right now each conversion block takes inputValue and divides it by toBase[fromUnitIndex] to get megabytes. It multiplies that by fromBase[toUnitIndex] (and a redundant 1.0d) to get the value shown in etResult. Then it fills fourteen table rows, from megabyteResult down to blockResult, each using the same megabyte figure times a hard-coded per-MB factor. All of these sit in locals called a, a2, a3 and so on. The numbering follows the order the rows are filled and carries no meaning, so checking that a9 lands in tebibyteResult means counting lines. The same sequence appears twice: once near the top of the class and once inside a deeper block that also declares fromBase, where a comment explains the ×1.0.

The real need is readability, not behaviour. I rename each local after what it holds. The main output becomes converted and the megabyte amount becomes megabytes. The rest become bits, bytes, kilobytes, kibibytes, mebibytes, gibibytes, tebibytes, pebibytes, kilobitsPerSec, megabitsPerSec, gigabitsPerSec, packets and blocks. These follow the names of the result fields they feed, such as kibibyteResult and packetResult, so a mismatch between a variable and its field is obvious on sight. I also keep each name unambiguous on its own: kilobitsPerSec is clearly the per-second rate, not a plain kilobit count.

The code invites a bigger refactor. The existing comment says the literal factors repeat the toBase entries and must stay equal to them. The two blocks are also near-duplicates, and the megabyte quotient is recomputed fourteen times. I could loop over an array of result views, index into toBase, or pull the whole sequence into one shared method. I am deliberately not doing that here. Any of those would change how values are computed. Even reordering a floating-point multiply can shift the last digit that formatNumber displays. So I leave every expression untouched, including the redundant 1.0d, the literal constants such as 976.56251d and 7812.51d, and the try/catch that swallows exceptions. Folding the duplication together is a separate change with its own verification.

Both sites must be renamed together so they stay parallel. A reader who compares them should see the same names doing the same job, and a later consolidation becomes a simple diff between them. The locals are scoped to their own blocks, so the new names cannot clash across the two sites. Inside each block, each new name must not shadow anything else in scope. Names like bytes and blocks are generic enough that I should check the enclosing listener and the activity for fields or parameters with those names. A shadowing local would still compile but would confuse readers. Nothing outside this file refers to these locals, so no other code needs touching.

Edge cases barely arise, because the arithmetic and the assignment targets are unchanged. Whatever happens today for zero input, very large values, or an index outside toBase or fromBase still happens the same way. That includes any exception being silently caught. I should not use this rename to quietly fix those behaviours.

For a test, I would pin the displayed output of both code paths against fixed inputs before and after the rename. The case from the comment is a good anchor: 8000 bit from index 1 should show 0.001 in megabyteResult, and 8000 in etResult when the target index is 0. I would also check one value per row for a nontrivial input, so that any accidental swap of a variable into the wrong setText call fails loudly.